On the Settings tab, tearing down the fragment's view does not release anything. The binding's unbind() does nothing. The top bar and qib_user_notice fields stay set, and the click listeners on qib_user_notice, feedback, policy and layoutPrivacy stay attached. Those listeners capture the fragment, so the fragment and the destroyed view hierarchy keep referencing each other. Home and Tab2 have the same gap. Unbinding should clear the bound fields and detach every click listener the binding installed, so destroyed views can be collected. Calling unbind a second time should fail loudly instead of passing silently.

Right now the SettingFragment_ViewBinding constructor assigns target.topBar and target.qib_user_notice. It also installs a DebouncingOnClickListener on four views. qib_user_notice is both a field and a click target. feedback, policy and layoutPrivacy are click-only and have no field on the fragment. unbind() is empty, and its doc says nothing is released. Each listener is an anonymous class that closes over the final target parameter. That means every one of those views holds the fragment, and the fragment's fields hold the views, even after the view is gone.

To undo this, the binding has to remember what it touched. I'll keep the target in a field and null it on unbind. The same field serves as the "already unbound" marker, so a second call can throw an IllegalStateException with "Bindings already cleared." I also need a reference to each clicked view, because the click-only ones live nowhere else. Re-finding them through the fragment isn't an option, since the view may already be torn down. So I store each view in its own field at the point where its listener is set, and in unbind I set the listener to null and then clear the field. viewUserNotice duplicates target.qib_user_notice, but I'll keep a separate field anyway. That keeps the pattern uniform, and the target field is nulled first regardless. I'll update the unbind doc to say what it now does.

The same change belongs in HomeFragment_ViewBinding (topbar, list, list2, plus the add and notebook listeners) and in Tab2Fragment_ViewBinding, which has fields only. Who actually calls unbind() on view destruction still needs a look. Probably each fragment holds the Unbinder and calls it from onDestroyView, and that may need wiring elsewhere.

The test should build MainActivity and grab the notebook and feedback views. It then detaches every fragment with commitNow and asserts that neither view still hasOnClickListeners(). That catches both a missing unbind call and an incomplete unbind. A double-unbind check that expects the exception would be a reasonable addition.